The direct-link network-selection screen no longer builds. Its import still points at a nested logger path that is not the project's single AppLogger location. It also calls SkinResources helpers under names that are not the project's agreed API for this step: wrap, tint, colorList, loadDrawable and checkedColorList. Other screens in the direct-link and playback flows are being moved onto the same unified logger and skin-helper names. This screen should follow them so it compiles again and tints its button and password-toggle icon the way those screens do.

Right now this fragment imports AppLogger from com.galsaza.action.log.AppLogger.AppLogger. The sibling screens are switching to com.galsaza.action.log.AppLogger, so I'll point the import there too. Further down, the theming code wraps the btn_background drawable and tints it with a two-colour state list built from buttonColor and buttonPressedColor. applyToggleIcon loads "select_icon_pwd_shower_2" by name, wraps it, and tints it with a list built from iconColor twice. It uses wrap, tint, colorList, checkedColorList and loadDrawable. The sibling fragments are settling on wrapDrawable, tintDrawable, createColorStateList and getDrawable.

The fix is to rename the calls and leave behaviour alone. checkedColorList and colorList both map onto createColorStateList with the same two arguments. I'm assuming createColorStateList behaves like the old helper for both cases: pressed or checked colour second, normal colour first. That should be confirmed against the SkinResources source. If the checked state mattered for the toggle, it's harmless here because both colours are the same value.

The order stays as it is: load, wrap, tint. The wrap step is what keeps the shared btn_background from being recoloured elsewhere, a concern another screen's comment spells out. I won't drop the wrap even though tintDrawable might mutate by itself. The existing null check on icon_1 before use stays. Whether getDrawable can return null for a missing skin name should still be checked.

The remaining callers of the old helper names across the project still need a look. That includes any other AppLogger nested-path imports, otherwise the build keeps failing elsewhere. A test should confirm that the continue button's background shows buttonColor normally and buttonPressedColor when pressed. It should also confirm the toggle icon carries iconColor.